The virtual-keyboard listeners in the session code switch on bare negative numbers such as -101, -100, -99, -94, -98 and -1001 to spot mouse buttons, the fire key, wheel-up and the keyboard-switch key. The same magic numbers appear in more than one listener, and nothing ties them to the keyboard that produces them. If a key value changes in one place, the listeners drift silently. The listeners should refer to the virtual keyboard's own named key values, with exactly the same behaviour for every key as today.

Right now onKeyDown and onKeyUp in SessionVirtualKeyListener switch on literal ints. The codes -101, -100 and -99 send a mouse down or up through keyboardMapper.sendMouseEvent, and the button number comes from keyCode + 102, so the three codes give buttons 1, 2 and 3. The code -94 always sends button 1. On key down, -1001 does nothing. On key up it hides the virtual keyboard, marks the system keyboard as wanted and calls toggleSystemKeyboard(false). The wheel handler sends +120 when keyCode is -98 and -120 for any other code. The anonymous listener in VmActivity$25 repeats the same literals and the same logic, with its own handling for -1001.

The problem is not a wrong result today. It is that these values are defined by the virtual keyboard but copied as bare numbers into every consumer. I want each case label and the wheel comparison to use the keyboard package's named values: MOUSE_LEFT_KEY, MOUSE_RIGHT_KEY, MOUSE_MIDDLE_KEY, FIRE_KEY, CHANGE_KEYBOARD_KEYCODE and MOUSE_SCROLL_UP from VirtualKeyValueConstants. That keeps the keyboard as the single source of these numbers. I could declare private constants in each listener, but that just moves the duplication around. An enum would not work directly as a switch over the int keyCode that OnVirtualKeyListener passes in. Shared static final ints keep the switch as it is.

There are some constraints to check. Java case labels need compile-time constants, so those fields must be static final ints with constant-expression initialisers. If two of them share a value, the switch will not compile, which is a useful guard. More importantly, the keyCode + 102 arithmetic still depends on the raw values. I must confirm that the three mouse constants together cover exactly -101, -100 and -99. Which label sits next to which does not matter, because the cases fall through together. The button mapping still comes from the numbers, not the names, so I need to check that MOUSE_LEFT_KEY really is -101 and gives button 1, or the names will mislead readers. MOUSE_SCROLL_UP has to be -98, FIRE_KEY -94 and CHANGE_KEYBOARD_KEYCODE -1001. I'll leave the explanatory comments with their numbers, since they document the offset.

VmActivity$25 needs the same import and the same substitutions so the two listeners stay in step. Its -1001 branch calls hideSystemKeyboard, sets isTerminated and calls changeSystemKeyboard(false). That is different from what this file does, and it is out of scope here. I'm only replacing the literals, not reconciling behaviour.

A test should pin the observable mapping with a mocked keyboardMapper and a touch indicator at fixed coordinates. Each mouse constant should produce MOUSE_DOWN and then MOUSE_UP with buttons 1, 2 and 3 at the truncated indicator position, and FIRE_KEY should produce button 1. CHANGE_KEYBOARD_KEYCODE should send nothing on key down and should hide the keyboard and request the system one on key up. The wheel handler should give +120 for MOUSE_SCROLL_UP and -120 for another code. Asserting the constants' numeric values directly would also catch later drift.